Screens that launch the image and video viewers check the result with the literal request codes 37700 and 37701. These should be replaced with the codes the selector activities define, so that each screen's result handling stays tied to the selector it came from and cannot drift if a code changes.

In RescueCommentCreatedActivity, onActivityResult compares requestCode against 37700 to read "image_switcher_list" and merge the images, and against 37701 to read "video_switcher_list" and prepend the videos. Nothing ties these literals to the activities that issue the codes. If a selector's code changes, this branch silently stops matching and the user's picks are dropped. The same pattern repeats in several other comment, yard, club-album and diary screens, so I'm fixing them together.

I'll import ImageSelectorActivity and VideoSelectorActivity and compare against ImageSelectorActivity.REQUEST_CODE and VideoSelectorActivity.REQUEST_CODE_SELECT_VIDEO. Those constants are probably already declared with the values 37700 and 37701, but I still need to confirm that, because the behaviour should stay exactly the same. Where screens switch on the code, the constants have to be compile-time finals. The extras keys and the merge/prepend calls remain as they are. A test should check that a RESULT_OK result under each constant still merges images and prepends videos.